RequestBuilderProvider still expects the current session as the old session.SessionHandle type. SessionHandleProvider now yields the session state from app.session3 instead. Request builders should take their session from that new type, so this factory keeps compiling and stays consistent with the rest of the session code.

Right now RequestBuilderProvider imports session.SessionHandle. It casts localeProvider to SessionHandleProvider, calls get(), and stores the result in a local named sessionProvider typed as SessionHandle. SessionHandleProvider now overrides get() to return app.session3.SessionState. The existing comment explains that the provider object itself is cast, not its result, so it must be a SessionHandleProvider. That keeps holding after this fix. The only mismatch is the declared type of the result. The smallest correct fix is to retype that local as SessionState and swap the import. I keep the SessionHandleProvider import and the cast as they are. I won't add a cast on the result, because it would hide a type error instead of fixing it.

The odd variable names, such as sessionProvider holding a value and localeProvider being cast to a session provider, are unclear. I leave them alone because renaming them is outside this change. I still need to check every later use of sessionProvider in this method. Each use must be valid on SessionState. A test should build a RequestBuilder through this factory and confirm it receives the SessionState from the provider.